Processing NetBackup 3.4 job output aborts when a job line has a non-numeric value in the job time column. The exception stops the whole event collection. Such lines should be logged as errors and skipped so that the remaining jobs are still processed. Separately, a backup time of zero is wrongly treated as found in a file, because "0" appears almost anywhere; it should not count as a match.

In the job-line loop, the age filter calls Long.parseLong directly on getCustomStringAtCol(asLine, 9), multiplies the result by 1000 and compares it against hoursAgoInMs. If that column holds something that is not a number, the resulting NumberFormatException escapes the loop and nothing more gets collected. I'm pulling the comparison into a small private static helper that catches NumberFormatException, logs the offending line through LogWriter.log.error and returns false, so the line is simply excluded. I'm keeping this narrow rather than wrapping the whole branch in a try, which would also swallow real failures in processJobLine. The comparison itself stays exactly as it is (>=).

In the file-scanning loop, the check asLine.indexOf(actBackupTime + "") treats the time as a substring. When actBackupTime is 0 it matches any line containing the digit 0 and sets foundTime too early. Guarding with actBackupTime != 0 leaves the CLIENT/hostname branch to run for those lines instead. Tests should cover two things. A garbled column 9 should be skipped and logged without throwing. A zero backup time should not set foundTime from an unrelated line.